The dialog presenter, like several sibling classes, types its activity as `androidx.fragment.app.e` and gets its fragment manager through `Y2()`. Both names say nothing to a reader. It should use the readable AndroidX FragmentActivity type and its support fragment manager accessor, so the code is easier to follow and matches its neighbours.

DialogPresenter keeps the host activity in a field typed `androidx.fragment.app.e`, takes the same type in its constructor, and passes `activity.Y2()` to `showDialog`. Why the type and method have these short names is unclear, but the same pattern appears in DialogLauncher, ComposerDrawerController, RetweetActionController, BaseTimelineFragment and others. I am moving them all to `androidx.fragment.app.FragmentActivity` and `getSupportFragmentManager()` together so the declarations stay consistent.

I am changing the field, the constructor parameter and the one call site, and nothing else. The dialog builder chain and the result listener stay as they are. Wrapping the old accessor in a helper would only hide the unclear name, so I use the real API instead. The callers that construct DialogPresenter probably already pass a FragmentActivity, but I still need to check that they compile. A test should check that the dialog is shown on the activity's support fragment manager and that `onDialogResult` still gets its arguments.